The test helpers that drive the app are split awkwardly. General steps like ending the app after a test, getting the next started activity, clicking a view by its text, and logging a user in are called through `Player` in every feature test. Other generic steps, such as waiting, running the clock and finding text, are called through `AppStart`. Someone writing a new test has to guess which helper holds which step. All of these generic app-driving steps should be reachable from one place. Tests that need specific players, or starting as one, should still use `Player`.

Today the feature tests, including the money card, gifts, vouchers and welfare tests, use two helper classes side by side. `AppStart` already provides `waitFor`, `run`, and `findText`. `Player` provides `end`, `next`, `click` and `logIn`, along with `start`, the `PLAYER01` constant and `openFromMyTab`. The `@After stop()` method calls `Player.end()`. Most hops to a newly started activity go through `Player.next(...)`. Text-based taps go through `Player.click(decorView, text)`. A bare login without opening the UI goes through `Player.logIn(...)`.

The problem is that the line between the two classes does not follow meaning. `next` and `click` have nothing to do with a particular player. They are plain operations on the running app, like `waitFor` and `findText`. `end` tears down the app, not a user. Test code therefore jumps between the two classes inside a single statement chain. In `fromMyTab`, for example, `AppStart.run` sits next to `Player.click`. In the recharge-details test, `Player.next` is followed by `AppStart.waitFor`.

I plan to treat `AppStart` as the home for anything that drives the app in general, and leave `Player` for who the test acts as: `start(user)`, `openFromMyTab`, and constants such as `PLAYER01` and, probably, `NEW_USER`. I also count `logIn` as generic. It only establishes a session for a given account and does not carry any player-specific setup, so it belongs with `end`. I considered going the other way and moving `waitFor` and friends into `Player`. But `AppStart` is already the more widely used of the two, and `Player` is named for users. I also considered keeping forwarding methods on `Player` so call sites would not need to change. That would preserve the ambiguity this change is meant to remove, so I would rather update every caller.

In this test class that means `stop()`, every `next` hop (recharge details, the hub, rules, the show, buy and card activities), the `logIn` in the daily-coins test, and the `click` in `fromMyTab`. Calls to `Player.start(NEW_USER)` stay as they are. The same substitution is needed in `GiftsTest`, `VouchersTest`, `WelfareTest` and any other test that uses these four methods. The package-level helpers `openGifts` and `openVouchers` need it too, since other tests may call them. `Player` itself will need a look. Its own `start` and `openFromMyTab` probably call `next` or `click` internally, and those should call the `AppStart` versions once the methods move.

Behaviour must stay identical. `next` must still return the activity most recently started from the given one, and it must build it the way the old helper did, so that `instanceof` checks and `findViewById` on it keep working. `end` must still reset whatever `start` and `logIn` set up, so one test's session does not leak into the next. `click` must still find the view by visible text within the given decor view and perform the click, including its behaviour when several views match.

No new test is needed, because the existing suites are the check. Every test in these classes should pass unchanged in what it asserts: the unpaid order labels, the week card's "周卡" and "¥3", the rule page's game names, the gift and voucher lists, and the welfare states. A clean compile also shows that no caller still reaches for the old `Player` methods, if those are removed.